The Setting screen still builds its list and header-padding listener with the old BannerView2 builder calls and helper classes. Other screens such as Suggest, MyShare2 and ServerCenter are moving to the renamed builder API. Setting should follow so it keeps compiling and behaving the same as they do.

Right now Setting.initViews registers a SettingEventListener through addEventListener. It then builds its BannerView2 from the factory's page source with bindFrame on the container, setItemLayout with getItemLayoutId(), setItemBinder with a SettingItemBinder that takes both the activity and its context, and build(). The list then gets a gray3 background. The builder's steps are being renamed across the project to bindIndex, provideData and loadList. The sibling activities also switch to new listener and binder class names, with Suggest using SuggestHeadPaddingAction and SuggestViewInit. So Setting's old calls and class references probably no longer line up.

I mirror the Suggest pattern rather than inventing another shape. The listener becomes SettingHeadPaddingAction(act), and the binder becomes SettingViewInit(act, context), still receiving both arguments. The builder chain keeps the same order and inputs, so the steps that follow loadList, from getRecyclerView onward, are unaffected in this method. The new classes must exist with matching constructors, and that still needs a look. A test should confirm that the settings list renders its items, still gets the gray3 background, and that the head padding still updates.